Disabling the "Initialize Molecules" page through `_setPageEnabled` lasts forever. Pressing Reset still leaves the molecules at zero, with zero energy, until someone explicitly turns the page back on. Reset is supposed to return the simulation to its initial state, and that state includes the page being enabled. A disabled page should only be skipped until the next reset. After that, a reset should again give the normal 512-molecule lattice with negative energy.

Right now `_resetModel` sets N to 512 and allocates the arrays. It never touches the `_isEnabled_initialization1` flag, so whatever `_setPageEnabled` left there survives the reset. The existing test confirms this behaviour: it disables the page, clicks reset twice, and expects zeros each time. Only after it re-enables the page by hand does it see the lattice values. The fix I want is to set `_isEnabled_initialization1` back to true at the start of `_resetModel`. Then a reset restores the page flag together with N and the arrays. I'm choosing this over asking callers to re-enable the page themselves, because reset is the one place that defines the initial state.

The test has to change, since a reset no longer shows the "disabled" behaviour. To observe the disabled page I'll change the N field to 1000 and post its action event. That probably reallocates the arrays without going through reset. The test checks that x has length 1000 and that x[0] and z[999] are zero. It then clicks reset and checks that x is back to length 512, x[0] is 8.825 within 1e-4, and E is negative. I also want to pin what happens for an unknown page name. I'll capture System.out and restore it in a finally block. The only expected output is the line "_setPageEnabled() warning. Page not found: No such page". The model's other pages and the naming of the flag still need a look to confirm nothing else depends on the flag staying off across resets.